The score screen keeps its results in fields with placeholder names like firstValue, fifthValue, sixthValue and perfect. Nothing in the names says which field is the round score, the bonus, or whether the level was passed. The round tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should have names that describe what they hold, and the tests should read them by those names. Behaviour stays exactly as it is now.

Right now ScoreScreen stores ten integers, seven with position-based names, and a boolean called perfect. The constructor sets perfect when fifthValue is at least fourthValue, unless fourthValue is -4, which marks the bonus round. The doc comment maps phases to fields: phases 0–2 use first, second and third, phase 3 uses fourthValue (or bonusValue in bonus mode), phase 4 uses fifthValue, and phases 5 and 6 use sixth and last. Read this way, fourthValue is the target, fifthValue the round score, sixthValue the bonus, and perfect means the level was cleared, not a flawless run. RoundTest checks perfect, fifthValue and sixthValue by those placeholder names.

I'm renaming in place and leaving each field's meaning alone: perfect becomes cleared, fifthValue roundScore, sixthValue bonus, fourthValue target, lastValue totalScore, bonusValue bestScore. The first three counts become specialOrders, singleOrders and regularOrders. tickCount becomes levelNumber. I could wrap the values in a result object or add getters, but the tests already read package-visible fields, and a plain rename keeps the change mechanical. The constructor's parameter order stays the same, so callers keep passing the same values in the same positions. Still, every caller and every reader of these fields elsewhere in the project needs a check.

In RoundTest, only the names change. The assertions stay the same. A passing round at target+10 should still report cleared, a roundScore of target+10 and a bonus of 5. A failed round at target-1 should not be cleared. The level-11 case should still give a bonus of 15, and a December clear should still be cleared.